The relative-time formatter in the feed date code is hard to read and easy to misuse. Its public helpers are named after the wrong units: the one called minuteBetween returns seconds, and hoursBetween returns minutes. A local variable called days actually holds hours. The comments already explain the real units, which shows how confusing the names are. The helpers should be named after the unit they return, and the local variables should match. Any callers elsewhere need to keep working. The formatted output ("5 hrs ago", "Yesterday", and so on) must not change.

Right now the formatter takes two differences from the current time. It calls daysBetween, which counts days, and hoursBetween, which counts whole minutes. It then divides that minute count by 60 and stores the result in a variable named days, even though the value is whole hours. Inside the same-day branch it calls minuteBetween, whose own Javadoc says it returns whole seconds and can be negative. The comments have to correct the names everywhere ("hoursBetween counts minutes and minuteBetween counts seconds"). Anyone reading the branch conditions like days >= 24 && days < 48 has to keep translating in their head.

The cause is naming, not arithmetic. The divisors are correct for what the functions actually compute: 1000 for seconds and 60 * 1000 for minutes. So I rename instead of changing the divisors. Changing the math so the functions return what their current names promise would mean rewriting every threshold in the formatter, and it would risk changing output. With a rename, the values stay exactly the same and only the labels move. The helpers become secondsBetween and minutesBetween. The local days becomes hours, intHoursBetween becomes intMinutesBetween, and the internal variables inside the helpers get names that match their units too. I also update the explanatory comment so it states the units directly instead of apologising for the names.

Because the logic stays the same, I keep every comparison exactly as it is. The hour branch still requires intMinutesBetween > 60. The "min ago" branch still triggers for seconds from 60 to 120 inclusive, and "mins ago" still applies up to 60 minutes. The "Yesterday" window still covers hours 24 up to but not including 48. I'm not touching these bounds here. Any question about whether, for example, exactly 60 minutes should read as minutes or hours belongs in a separate change with its own tests. Negative differences from future timestamps also behave as before, since truncation toward zero is unchanged.

Both helpers are public static, so other code in the project probably calls them by their old names. I need to search for minuteBetween and hoursBetween across the codebase and update every caller. Otherwise the build breaks. I shouldn't leave old-named aliases behind, because that would keep the misleading names alive. daysBetween already matches its unit and stays as it is.

A test should pin the helpers' units and the formatter's output so the rename is provably behaviour-preserving. For the helpers, I'd assert that minutesBetween on a 90 000 ms gap gives 1 and that secondsBetween gives the truncated seconds, negative when the end date is earlier. For the formatter, I'd use fixed offsets from now: a few seconds, about 90 seconds, under an hour, a few hours, about 30 hours, and several days. Each should yield the same "s ago", "min ago", "mins ago", "hrs ago", "Yesterday" and full-date strings as before.